Several activities use local variable names that hide or misstate what the variable holds. In the search screen, the tag-padding values are called `lenh` and `lenl`, and the status-bar spacer is called `viewById`. Elsewhere, an image view on the right of the title bar is called `leftImageView`, and a base64 image string is called `newAliPin`. Readers have to work out each variable's meaning from the code around it, and the misleading names invite mistakes. The wanted outcome is that every one of these locals is named for what it holds, with no change to behaviour or layout.

In SearchActivity, two blocks each build a SuperTextView tag for a search term. Each sets a corner, a solid background and padding from two dp2px results, 12dp and 8dp. These go to setPadding in left, top, right, bottom order, so `lenh` is the horizontal padding and `lenl` the vertical. The names only hint at this. Later, the status-bar branch finds R.id.StatusBarView into a local called `viewById` and sets its height to the status bar height. That name says how the view was obtained, not what it is. The other activities have the same kind of naming: `leftImageView` holds title_right_img in both setTitleRight overloads, and `newAliPin` holds an image's base64 data URI before upload.

I will rename the locals to `horizontalPadding`, `verticalPadding` and `statusBarView` here. In WebActivity I will use `collectView` and `imageBase64`, and in BaseActivity `rightImageView`. This is a pure local rename, with no behaviour change. I am not pulling the duplicated tag-building code in SearchActivity into a shared helper, even though the two blocks clearly invite it. That would change structure, and a rename should be reviewable at a glance. The existing comments about dp conversion and the status bar spacer still read correctly with the new names, so they stay as they are.

The only risks are missing a use of a renamed variable or clashing with another name in the same scope. Each rename is confined to a block: the padding pair sits inside each tag-building block, and `statusBarView` inside the translucent branch. Even so, I need to check that no lambda or later line still refers to the old names. A compile check covers this. No behavioural test is really needed. At most, a quick look can confirm that the search tags keep their padding and the spacer still matches the status bar height.